The immersive ad view holder has fallen out of step with the three immersive ad containers it wraps. Its calls for binding, starting playback, reporting the visible rect, reading the tab id, checking playback and reacting to scroll need to line up with the methods those containers provide now. The home player also needs to ask this holder which video the ad is playing, so it can tell whether it is already playing that ad. The holder's public behaviour should stay the same for every container type. When no video applies, it should answer with an empty string.

Today the holder passes each public call straight to whichever container `adView` turns out to be. It checks `instanceof` against `AdImmersiveFeedContainer`, `TopViewImmersiveFeedContainer` and `AdImmersiveFeedContainerV4Plus`. For the V4Plus container the bind path calls `bind(obj, dataIndex)` after the shared bindData. `startPlayback`, `updateVisibleRect`, `getTabId3`, `isPlaying` and `onScrolled` each pass through to a container method of the same name. These are plain delegations with no logic of their own, so any change in the containers' method names breaks this class directly.

The containers' own methods, as I mean to use them, carry names that say what they do. `attachVideoView` starts playback. `getCoverVisibleRect` fills the rect for the two older containers, while V4Plus fills it from its thumbnail through `getThumbVisibleRect`. `getTabId` gives the tab id, and `isAdVideoPlaying` reports playback. In V4Plus, `bindNextCover` is the extra bind step and `updateCoverAlpha` handles scrolling. Before relying on these I still need to confirm that each one exists with these exact signatures, and that `getCoverVisibleRect` and `getThumbVisibleRect` write into the `Rect` they are given rather than return a new one. `updateVisibleRect` does nothing with a return value, so the caller's rect would never be filled otherwise.

I keep the holder's own public names unchanged: `startPlayback`, `updateVisibleRect`, `getTabId3`, `isPlaying` and `onScrolled`. Renaming them to match the containers would mean changing every caller in the feed and scroll code for nothing, because the holder is the stable face those callers use. The fallbacks stay as they are too: an empty string from `getTabId3` and false from `isPlaying` when `adView` is none of the three types.

The new need is for the home player to find out which video an ad holder plays. It plays the ad under the container's vid, so I add an accessor that returns `getVid()` for `AdImmersiveFeedContainer` and `AdImmersiveFeedContainerV4Plus`. It returns an empty string for everything else, including `TopViewImmersiveFeedContainer`. I leave TopView out on purpose because I don't want to assume it plays under a vid the home player would match. If that turns out to be wrong, adding a branch later is simple. I return "" rather than null so that callers can compare strings without a null check. That mirrors `getTabId3`.

I need to watch the edge cases. Both vid-bearing containers might hand back null from `getVid()` before they are bound. In that case this accessor passes null through, so I should check what `getVid()` returns there, or have callers treat null like "". The branch order also matters if one container class extends another. Going by the existing order, the plain container is checked first. I have not confirmed whether V4Plus is a subclass of `AdImmersiveFeedContainer`. If it is, the V4Plus branches would never be reached, which would also quietly change `updateVisibleRect`, because the V4Plus branch uses the thumbnail rect.

A test should pin down each delegation with a mock or stub container of each type. `startPlayback` should reach `attachVideoView`. `updateVisibleRect` should use the cover rect for the two older containers and the thumbnail rect for V4Plus. `getTabId3` and `isPlaying` should return what the container reports. `onScrolled` should forward dx and dy only for V4Plus. The new accessor should return the vid for the two containers that have one, and "" for TopView and for an unrelated view. The fallback values for an unknown view type should also be covered.